Tests after the first in a JVM behave differently from a test run on its own. The application creates the map downloader at startup, and it registers its handlers on that test's main looper. The downloader is a singleton, so it outlives the test. The next test's application then gets the stale instance, bound to a looper that no longer runs, and map download replies go nowhere. Each test should start as a fresh process does, with its own map downloader. Reset must also stop discarding state that a new application would not register again.

NewProcess is a ShadowProvider that provides no shadows. Robolectric calls its reset after each test. Reset sets the static "instance" field to null for each class in SINGLETONS: AdCache, GameLaunchConfig, ResourceCtrl and InstanceZonesManager. It turns online mode off, clears GameInterface's four listener lists and clears the static "handlers" map of EventNotifyCenter. ResourceCtrl is in SINGLETONS because its download replies belong to one test's main looper. MapDownloader has the same problem and is not reset. The application makes it at start so that it registers its handlers. After the first test, getInstance probably returns the old object, so the new application does not register it again.

The fix is to add MapDownloader to SINGLETONS, so the next application constructs it again on its own looper. I then drop the wholesale clear of EventNotifyCenter.handlers. I think that clear is what makes the stale downloader's missing registrations fatal. It probably also wipes registrations made once per JVM, such as in static initialisers or by singletons that are not reset, and those are never made again. Once every handler the application registers at start comes from a freshly made object, clearing the map does more harm than good. I still need to confirm that EventNotifyCenter keys by event or handler in a way that does not pile up duplicates across tests. I also need to check whether any other registrant depends on the clear. The class comment should change too: it should name MapDownloader next to ResourceCtrl and stop listing closed screens' event listeners as reset state. The Map import may become unused, so I will check it.

A test should run two tests in one JVM that both trigger a map download. It should assert that the second test's application receives the reply, and that MapDownloader.getInstance in the second test is a different object from the first.